On the teacher service manager screen, an empty page after scrolling to load more replaces the loaded services with the "暂无数据" empty view and leaves the footer spinning. A failed request leaves the refresh or load-more indicator stuck. The loaded services should stay visible, paging should end, and the indicators should always stop.

Right now the success callback treats any empty `listBeans` the same way. It calls `showEmpty` and only `finishRefresh`. When that empty page answers a load-more, the view is swapped for the empty layout even though rows are already in the adapter. The footer is never finished either. There is also no `onFail` override, so a network failure leaves whichever indicator started the request running. To tell the two cases apart I check `mSrlLayout.getState() == RefreshState.Loading`. That state means the request came from a load-more, so I call `finishLoadMoreWithNoMoreData` and return, leaving the list and the page counter untouched. An empty first page still shows the empty view. In `onFail` I call `super.onFail(e)`, then `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which one started the request.

Several other list screens share this callback shape, so they need the same fix: the order fragments, the consult fragment and the history activity. The test should load 20 services, load more so an empty page comes back, then refresh while offline. It should check that there are still 20 rows, that "暂无数据" is not shown, and that the layout returns to `RefreshState.None`.